The shared text composable, MyAiText, takes a full typography style (font family, size, weight and decorations such as underline) through a parameter called `fontSize`. Reading a call site, you would think it only sets a size, and passing a whole style object under that name invites misuse. In the search result sections (actions, benefits, employees, policies), both the uppercase section headers and the underlined "view count" links pass their styles this way. The parameter should be called `style` instead, and every caller updated to the new name, so call sites say what they mean and read like standard Compose text APIs.

Every MyAiText call in these sections passes a style object under `fontSize`. The headers in ActionData, BenefitsData, EmployeeData and PolicyData use `getAirIndiaVariablesStyles().font20W700`. The "view count" links use `getNunitoSansTypographyStyles().font14W700.copy(textDecoration = TextDecoration.Underline)`. The `.copy(textDecoration = ...)` call tells me these are TextStyle-like values, not sizes. So the parameter already carries a whole style, and only its name is wrong. A reader who sees `fontSize =` would not expect it to set the weight, the family or an underline.

The cause is the composable's own signature. It probably declares a TextStyle parameter named `fontSize`, so the fix starts in MyAiText's definition and then reaches every caller. I'm renaming the parameter to `style` rather than adding a second parameter and deprecating the old one. A parallel `style` parameter next to `fontSize` would leave two ways to do the same thing and an awkward rule about which one wins. A straight rename keeps a single source of truth. `style` also matches what Material's Text uses, so the call sites read the way Compose developers expect.

Because these calls use named arguments, renaming the parameter breaks every call site that still says `fontSize` at compile time. That is useful: the compiler will list every caller I need to update. In this file that means the four header calls and the four view-count calls, each changing only the argument name. Other modifiers and arguments, such as `Modifier.padding(start = 20.dp)`, `textAlign = TextAlign.Start` and the click handlers that call `onTabClickRedirection`, keep their current form. Other screens that call MyAiText need the same update, and I still need to search the project for any positional calls. Those would compile either way but are worth checking for intent.

One edge case needs a look: whether MyAiText's body does anything size-specific with the old parameter, for example reading only its fontSize, or merging it with a default style. If so, renaming the parameter must not change how the style is applied. The underlined link style and the uppercase header text should look exactly as before. I also need to check that no caller passes a real size value (a TextUnit or sp) under the old name, because that would be a different kind of fix.

Since this is meant to be a rename with no visual change, the main check is that the project compiles and the screens render the same. A screenshot or UI test covering a header and a view-count link in one of these sections should confirm that the header keeps its 20/700 style and that the link stays underlined at 14/700 with start alignment. A compile-level check that no `fontSize =` argument to MyAiText remains anywhere would guard against regressions.